The settings/collect callback interfaces use misleading names: `sync(sid, cloudId)`, `send(String)` and `send(List)` overloads, `onResult` and `onFindMore`. They hide what is actually loaded, banners and sections. Rename them so the presenter, model and fragment read clearly, and so `send(null)` no longer needs a cast.

Right now `SettingsLoader.sync(long sid, long cloudId)` forwards to `service.load`. Its `Result` callback relays `onResult` to `listener.send(list)`, `onFindMore` to `sendFindMore`, and errors to `send(msg)`. The interface and `SettingsLoader` name the same two longs differently in three places: `taskId`/`userHomeId`, `sid`/`cloudId`, `userId`/`otherUserId`. `HardcoverFragment` passes the current user id and `2L`, so I'll call the pair `userId` and `loginType`. The `send` overloads are ambiguous on null. The interface even documents that `send((String) null)` needs a cast. Distinct names remove that problem.

I'll rename the methods to `load`, `onBanners`/`onSections` and `showError`/`showBanners`/`showSections`. This is purely a rename. Error handling still passes only the message and drops the code. Every implementer has to move together: `CollectCallbacks`, `SettingsLoader`, `PaySectionModel` (its `onFindMore`/`onResult` calls) and both `presenter.sync` call sites in `HardcoverFragment`. Any other implementers of `Sender` or `Result` still need a check. The real test is compilation, plus a check that banners and sections still reach the right fragment methods.